This handler still reaches activity members through the awkward names `$stable` and `viewModel$delegate` and compares values with `Equality.areEqual`. Elsewhere the project has moved to `initMarker`, `viewModelDelegate` and `ObjectUtils.areEqual`. The file should use those same names so it matches the activity classes and reads consistently with the rest of the code. Nothing should behave differently: the skip-file-details close decision, the save-location update and observer removal must all work exactly as they do now.

Today the details branch reads `DetailsActivity.$stable` into a local it never uses. When nothing was saved, it closes the activity only if `Equality.areEqual(value, Boolean.TRUE)` holds, so a null or FALSE skip-file-details value keeps it open. The settings branch casts the receiver to `SettingsActivity` and reads `SettingsActivity.$stable`. It returns early on a null directory. Otherwise it logs the uri and its path, then gets the view model through `settingsActivity.viewModel$delegate.getValue()` and calls `updateDefaultSaveLocation`. The observer loop drops only the first element that `Equality.areEqual` matches against `composeFunction` and keeps every other element.

The activity classes now expose `initMarker`, and `SettingsActivity` a public `viewModelDelegate`. Other classes already compare with `ObjectUtils.areEqual`. That leaves this file as the odd one out, using member names that no longer match the activities. I'll point each reference at the new names rather than keeping `Equality` alongside it, so the project has one null-safe equality helper. I still need to confirm that `ObjectUtils.areEqual` is null-safe and has the same semantics as `Equality.areEqual`. Two things depend on that: a null skip value must still compare unequal to TRUE, and a null observer must not throw. I should also search the rest of the project for any remaining `$stable` or `viewModel$delegate` uses.

Tests should pin down that the activity finishes only when skip-file-details is exactly TRUE, not when it is FALSE or null. A null directory uri should leave the stored save location alone, while a real one should reach `updateDefaultSaveLocation`. A receiver registered twice should remain registered once after a single removal.